The welfare-center item layouts are moving to a prefixed view-ID convention: `tv` for text views, `iv` for image views, and a `Group` suffix for groups. The view holders still reference the old binding names, so they no longer compile against the generated bindings. Update them to use the renamed views without changing what any item displays.

The daily sign-in record holder's `bind` reaches into its binding through `rewardIcon`, `integralText` and `dayText`. Once the item XML uses `ivReward`, `tvIntegral` and `tvDay`, the generated binding exposes only those names, and the old references break. The fix here is a straight rename. The logic stays as it is. Multi-integral days get the multi icon and `color_ef3036`. Other days get the records-reward icon, `isSelected` set from `isSignedIn`, and `color_8e4514`. The integral and day text are assigned afterwards for every day. I deliberately leave the existing behaviour where the multi branch never resets `isSelected`; this change only renames.

The VIP weekend and voucher holders need the same treatment. In the weekend holder `groupContent` becomes `contentGroup`, and `amount`/`desc` become `tvAmount`/`tvDesc`. The `descTextColor` lookup switches from the `getColorById()` extension to the `getColorById(...)` call form, which I should make sure resolves. In the voucher holder the fields gain `tv` prefixes and `badge` becomes `ivBadge`. Each layout XML needs its IDs renamed to match, and I'll probably grep for any other holder or screen that uses these names. A successful build is the main check. Rendering one signed-in record, one unsigned record and one multi-integral record would confirm the icon state, colours and text still come out the same.